Several pages reached from the mine tab are incomplete or wrong against the local API server. The daily tasks page should show the reader's experience progress within the current level: reader01 has 260 exp, which should read "EXP:160/400" (160 of the 400 between level 2 at 100 and level 3 at 500). The points bill page should carry the title "虫坷垃账单". The works-update reminder page should save the do-not-disturb setting to the server when the user turns it on and leaves, using the default window the settings show. These behaviours should also be covered by the mine-pages test.

The mine-pages test already covers the daily tasks list, the points bill list and the follow-welcome setting, but not the experience line, the bill's title, or the do-not-disturb switch. I want the experience text relative to the current level rather than as a raw total. With level 2 starting at 100 and level 3 at 500, reader01's 260 exp is 160 into a 400-wide band. So I compute exp minus the current level's floor, over the next floor minus the current floor, and write it into exp_txt as "EXP:160/400". The edge cases are exp exactly on a boundary, where the numerator is 0, and the top level, where there is no next floor. How the app stores level thresholds still needs a look. The bill page needs its title_txt set to "虫坷垃账单".

For do-not-disturb, WorksUpdataRemindActivity has a dont_disturb_cb checkbox, a time_from_tv showing the start of the window, and a back_layout that closes the page. The window's default probably comes from what SoftwareSettingsActivity loads, which is why the test opens that activity first and waits for it. Checking the box should keep the shown window, "00:00" for the start, and leaving through back_layout should send the setting to the server. The server then stores book_notice on the user record, and I expect the value 2 for "on with the default window". I send the update when the user leaves rather than on every toggle. That avoids flapping requests and matches how the welcome page saves its text on exit. The mapping from the checkbox and window to book_notice, and the server endpoint that handles it, need checking.

The test should pin the exp text after the tasks page loads and the bill title after its records load. For the reminder, it checks the box and confirms the start time reads "00:00". It then clicks back, waits, and reads book_notice from ApiServer.store() for user 1001, expecting 2.